The base router task does not actually build a router at startup. It loads items with a broken type filter that relies on an `isRoute` property. It reads route segments straight off those items, then maps the result to nothing. As a result, trip routes never reach the routing layer. The task should select trips properly, load their segments from the downloaded GPX files, and hand them to the application's controlled router to build the basic router. The task must also match the current background task constructor parameters.

Today `CreateRouterTask` waits on `database.dataReady` and flat-maps into `loadGpx()`. That function queries `ItemRepository(SimpleItemConverter())` using `filterByType { it.isRoute }`, then pulls `routeSegment` off each item with `mapNotNull`. The next step is an empty `.map { }`, so whatever comes back is thrown away and only `Unit` gets printed. No router is ever created. The `filterByType` lambda also does not match how the other callers now filter: they pass `FilterOption.EQ(it, ItemType.TRIP)`. The constructor still passes `taskType`, `isMandatory` and `isDone`, while the sibling tasks now use `serviceTask` and the cancellation and failure naming.

I'll change the type filter to `FilterOption.EQ(it, ItemType.TRIP)` so it matches `DownloadGpxTask` and `GpxSegmentStorage`. For segments, items do not carry them. The GPX files that `DownloadGpxTask` stores under the "gpx" directory do. So I'll flat-map each trip through `GpxConverter("gpx").loadSegmentsFromGpx(TreespotApplication.application, it.id)`, which gives one flat list of `RouteSegment`s. I'll pass that list to `TreespotApplication.controlledRouter.createBasicRouter`. I could reuse `GpxSegmentStorage`, but it is built around modifiers and a trip repository, while this task only needs the raw segments once. Calling the converter directly keeps the task self-contained.

A few edge cases need care. A trip whose GPX file has not been downloaded yet probably yields no segments, and the router should still build from the remaining trips. I need to check how `loadSegmentsFromGpx` behaves on a missing file. If it throws, the task fails, and with `breakExecutionIfFails = true` that stops later tasks. An empty trip list should still produce a basic router. A test should pin down three things: only trips are selected, the segments from every trip's GPX are merged, and `createBasicRouter` receives exactly that merged list.